Justification text in nominations, which the approver writes and which can carry rich content, shows up raw. HTML tags such as bold or line breaks appear as literal markup instead of being rendered. Users should see the formatted text as intended, so it reads properly and not as source.

Right now `getFormattedText()` on `PostJustificationModel` takes `valueRich` when it is non-null and otherwise `value`. It runs `StringEscapeUtils.unescapeJava` on the result and returns a plain `String?`. That turns escape sequences like \n into real characters, but any HTML inside `valueRich` passes through untouched. A text view showing it prints the tags literally. I'll keep the unescape step, since escaped quotes or newlines have to become real characters before parsing. Then I'll run the result through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` and return `Spanned?`. HtmlCompat handles the API-level differences for me, and legacy mode keeps paragraph spacing the way older renderers did.

The return type changes, so every caller that treated the result as a String needs a look. Concatenation, comparisons, and blank checks should probably use `toString()`, while TextViews can take the Spanned directly. One side effect: plain `value` text also goes through the HTML parser, and in that parser a real newline collapses to whitespace unless it is a `<br>`. Tests should check that tags render as spans without the literal markup, that a null value still returns null, and how newlines from \n come out.